The intercom library looks up resource IDs through its own holder classes: Strings, Drawables, StringRes and ArrayRes. These duplicate what Android's generated resource class already provides and can drift from it. The monitor service, the disconnection alarm and the settings listeners should refer to their strings, drawables and arrays the standard Android way.

Right now IntercomMonitorService builds its foreground notification by reading the title with Strings.monitor_notification_title and setting the small icon with Drawables.notification_icon. MonitorDisconnectionAlarm does the same for its notification. The settings listeners read their labels, the warning texts, the ok button and the ringtone arrays through StringRes and ArrayRes. Each extra holder is one more place where an ID can go stale or point at the wrong resource. I will switch every caller to de.solnotia.intercomlib.R, using R.string, R.drawable and R.array with the same resource names. Then the library depends only on the generated IDs.

The resource names stay the same, so the behaviour should be identical. What I need to confirm is that each name, for example monitor_disconnected_text, ringtone_keys and website_url, is really declared in the library's resource XML. Other callers of the old holders still need a look before those classes can go. A simple test would check that the monitor notification still shows the expected title and icon.